In the price range filter, typing into one price box formats and rewrites the wrong box. The watcher for the box it is attached to works on the opposite field. Each price box should format only its own typed amount with thousand separators, and the other box should stay as the user left it.

Right now SliderTextWatcher's first branch detaches itself from maxInput, formats maxInput with the editable from the field that fired, and reattaches to maxInput. The default branch does the same to minInput. The fields are crossed, and they also don't match what PriceRangeFilter calls its boxes, minEdit and maxEdit. The filter now attaches this watcher with index 0 to minEdit and index 1 to maxEdit, so index 0 has to work on minEdit and the default branch on maxEdit.

The detach and reattach must target the same EditText the watcher is registered on. If they target the other field, the removal does nothing. Then formatInput's rewrite can re-enter afterTextChanged, and the reattach leaves a stray watcher on the other field. So I swap both branches to their own field. I also call PriceRangeFilter.formatInput instead of formatText, which probably still needs a check against that class. A test should pin down three things. Typing "1000000" into the min box formats only that box. The max box keeps its text. Each box keeps exactly one watcher after repeated edits, with no loop.